DefaultProvider no longer works as a feature key when referenced bare. It now has to be reached through its shared instance, so the control view and the other call sites that check or subscribe to it need updating. Otherwise the default quality and language buttons stop building or stop appearing correctly.

In DefaultControlView, the block under videoDelegate checks whether the features list contains DefaultProvider. That check decides whether textQualityButton and textLanguageButton are visible and whether they go into controlViews. The view then registers a withFeature callback on the featuresManager to show both buttons later if the feature shows up afterwards. Both places name DefaultProvider as if it were the key object itself. The key is now exposed as a shared instance, DefaultProvider.instance, so the bare reference no longer resolves to the key. The Java builder also compares against DefaultProvider.instance in place of INSTANCE.

I use the instance property in both the contains check and the withFeature call. If the two referred to different objects, the button would start hidden and the late subscription would never fire. PlayControllerFeaturesDelegateImpl's hasFeature and withFeature calls and VideoPlayerBuilder's equality check change the same way. NoOpHandler gets the matching move to NoOpHandler.INSTANCE in the fragments. A test should confirm that both buttons become visible when DefaultProvider.instance is present at setup. It should also confirm they become visible when the feature is added only later through the manager.